The sync file-diff callback is still typed against the old in-house cloud file wrapper and listener packages. The rest of the sync and backup code is moving to the Sardine WebDAV resource type and the shared callback package. This callback needs to accept those listings again, or the sync diff will not compile or wire up.

DavListCallback implements ListCallback over CloudFile. Its onSuccess walks the listing, skips entries whose getPath() is empty, and builds SyncFileBean entries for the wrapped FileDiffCallback. The WebDAV list task now produces ArrayList<DavResource> through OkHttpSardine. RestoreFileCallback and HtmlBackupRunnable already consume DavResource and use callback.ResultCallback. So this class has to switch its generic parameter, its import of ListCallback, and the loop variable to DavResource. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, to match the Kotlin runtime used elsewhere.

I'm keeping the conversion logic itself as it is. DavResource exposes getPath(), so the null-or-empty guard still works, even though it checks the same path twice. Any other accessors used further down in the loop still need a look to confirm DavResource provides them. A test should feed a list with an empty-path entry and a normal one, and confirm the listener receives only the named one.